In LivingAreaActivity, the code that shows the first three tags of a list item casts each tag to String, even though item.getTag() appears to already return strings. The redundant casts add noise and warnings. They should go, with tag display unchanged.

When an item has more than three tags, the row binding clears tagContainerLayout and adds the first three entries one by one, casting each `item.getTag().get(i)` to String. The else branch already passes `item.getTag()` straight to `setTags`. That suggests the list is probably typed as a list of strings, which would make the casts redundant. I still need to confirm the declared return type of `getTag()` on the item model, because without that typing `addTag` would not compile with the casts dropped.

I only need to remove the casts. Keeping them, or converting with `String.valueOf`, would hide the real type, and the latter would also quietly change null handling. The behaviour stays the same: clear, then add three tags when there are more than three, and otherwise set all of them. A compile check is enough verification. A bind test could pin that only the first three tags appear when the list is longer.